The patient app's message screen no longer matches the shared message list adapter or the item click listener it uses. The adapter now takes a context and a display type, and it holds general message rows. The screen still builds it with no arguments and calls methods and a listener type the adapter no longer offers, so the app does not build. I want the message list working again with the current adapter: it starts empty, fills on a successful load, deletes an item only through its delete button, and opens the article when the rest of the row is tapped.

The activity creates MessageAdapter with no arguments and seeds it with setData(null). It registers an OnItemClickListener through setOnItemClickListener. In deleteMessage and getArticleInfo it reads the clicked row back with mAdapter.getData().get(position). None of this matches the adapter any more. The adapter probably now serves more than one screen, told apart by a type constant. It takes a Context, exposes setMessages and setListener, and expects the OnItemClickListener2 callback that ResearchAdapter and ResearchActivity also use. MessageListResponse.MessageItem now extends Messages.Message, so a list of these rows can be handed to the adapter directly.

I'll build the adapter with this and MessageAdapter.TYPE_DETAIL, since this is the full message screen. I'll switch both setData calls to setMessages and register the click handler as an OnItemClickListener2 through setListener. The click body stays as it is: btn_sure deletes, and any other click goes to the article. For reading a row back, I could look for a getter on the reworked adapter. But the activity already keeps mData, the exact list it passed in, typed as MessageItem. Reading from mData keeps messageType and operateId reachable without depending on whatever general list the adapter exposes. The existing casts become redundant but do no harm.

Edge cases. Before the first getAllMessage response, mData is null and the adapter gets null, so no rows exist to click and the mData lookups are not reached. A nonzero status leaves both mData and the adapter untouched, so they stay in step. After a delete, mData and the adapter's list must still agree, or a later position would pick the wrong item. The success path of deleteMessage still needs a look to confirm it refreshes through setMessages or reloads.

A test should cover four things. The list is empty before the first load. A status of 0 fills it. Tapping btn_sure on row n sends that row's id and messageType to the delete call. Tapping elsewhere on row n requests the article with that row's operateId.